The layout setup code in the auto loan calculator fragment, and in many other screens, still casts every findViewById result to Button, EditText, Spinner or TextView. These casts are redundant now that the lookup returns the type of the receiving variable. They add noise, make the wiring harder to read, and trigger redundant-cast warnings that hide warnings that matter. The view lookups should read cleanly without explicit casts, across the whole app. The screens must behave exactly as before: same views found, same types, same calculator behavior.

In onCreateLayout, the fragment inflates fragment_auto_loan_calculator and then fills about seventeen fields. These are the calculate button, four EditTexts (amount, interest rate, payment, extra payment), two Spinners (frequency, term), and a group of TextViews for payments, number of payments, totals, interest and saved interest. Each assignment wraps view.findViewById in a cast to the field's type. After that, the method reads colors from the theme, and that part is unaffected.

The casts are a leftover from when findViewById returned a plain View. The generic signature infers the return type from the assignment target, so each cast only repeats the declared type of the field on the left. That is why the IDE and lint flag them as redundant. This code probably builds against an SDK where the generic version exists already. Elsewhere, for example the progress field in the RDC login fragment, findViewById is already assigned with no cast. I'll still confirm the compile SDK before relying on this.

The fix is to drop the casts and keep the field declarations as they are. I considered view binding or a binding library, which would remove the lookups altogether. That is a much bigger change, though: it touches layouts and build configuration and goes well past tidying. Changing the fields to plain View is not an option either, because the rest of the fragment calls typed methods on them. Dropping the casts gives the same types with less text.

Runtime behavior stays the same. With the generic signature, the compiler inserts the same checked cast at the assignment. If an id ever pointed at a view of the wrong class, the ClassCastException would still happen at the same line. A missing id still yields null exactly as before. The one place inference can fail is when the result goes straight to an overloaded or generic method parameter instead of a typed field. That doesn't apply in this fragment, since every target is a concrete field. Other screens do pass results straight into setters such as setTextView, setImageView and setPagerContainer, so each of those needs a check that the setter is not overloaded in a way that makes the call ambiguous.

This is a codebase-wide sweep, so the same cleanup reaches other fragments and adapters. That includes the RDC login screen and its dialogs, the settings list adapter, the social, specials, lookout and no-security screens, and others. While going through the specials fragment I'll also fix a nearby similar warning: the delay there is held in a boxed Integer before being passed as a millisecond value, and a primitive int avoids needless boxing. Each touched file may end up with cast-only imports that are no longer used. I need to check each one, because most of these types are still used in field declarations.

The refactor should not change behavior, so the main check is that the project compiles with no new warnings and the redundant-cast warnings are gone. For this fragment, an instrumentation or UI test should pin down three things. The fragment inflates without a ClassCastException. The spinners and edit texts accept input. Pressing calculate fills in the payment, number-of-payments, total-paid, total-interest and saved-interest views the same way it does today.